When a navigation drawer item is selected, the selection is routed back through the NavigationView's own menu instead of going straight to the listener the app registered. The item should go directly to the registered item-selected listener, and it should count as unhandled when none is set. This matters because the indirect route may not report the same result as the listener.

Right now, in ReplacementPolicy's selection handler, the non-9 branch casts enclosingInstance to NavigationView and calls menu.performIdentifierAction(item.itemId, 0). It does that because NavigationView keeps its listener private. That detour re-dispatches by item id through the menu machinery rather than handing this exact MenuItem to the app's OnNavigationItemSelectedListener, so whatever the menu does along the way decides the result. I want to read the private listener through an accessor and call its onNavigationItemSelected(item) myself. A null listener returns false, which keeps the documented "unhandled" behavior. Type 9 still always returns false. For consistency I also fetch the Toolbar's menu builder callback there through a WidgetAccess accessor, though the result stays false.

The new accessor classes, NavigationViewAccess and WidgetAccess, have to exist in the matching packages. TypedWrapper gets the same treatment for ActionMenuView and Toolbar click routing and for the NavigationView insets. I still need to check that the stored listener field really holds an OnNavigationItemSelectedListener, because I cast it. Tests should pin down two things: with no listener, selection returns false, and with a listener, that listener receives the same MenuItem and its return value passes through unchanged.